When a frame is picked in the magazine frame catalogue and photos are chosen in the gallery, the frame editor opens with the default frame, not the tapped one. The chosen frame should appear with its photo slots. Opening Photo Frame from home should still show the default frame.

Today the done listener checks the source activity name. For "MagazineFrameActivity" it calls openFrameActivity and finishes the gallery, and the frame the user tapped is never handed on. FrameActivity.onResume applies whatever frame is left in UIApplication's settings, so it probably falls back to the default. The fix I want is to set UIApplication.getInstance().settings to the catalogue entry, extraList.get(activity.frameId) cast to BackgroundItem, just before opening. I choose this over passing it through the intent because onResume already reads settings. I still need to check that frameId is set and in range when the catalogue opens the gallery, and that the extraList entries really are BackgroundItem.

Related fixes belong in the same piece of work. Touch coordinates in FrameTouchListener need to be offset by the frame view's left and top, because the view is centred. The catalogue test should build FrameActivity from the started intent and assert three things: the current frame's id matches the tapped one, the frame view has two masks, and the cached frames start with it. It should also check that a later launch with ID 1 still shows the default frame. That last case matters because settings persists after this launch.